Pushing a fragment through the host activity's push methods (the regular one with flags, auto-orient, transparent, and both hardware-accelerated variants) should land that exact fragment in whichever screen gets launched. There is no check that every variant hands the fragment off, so a regression in one variant could go unnoticed.

The host exposes several ways to show a fragment in a new activity: PushFragmentTo with two boolean flags, PushFragmentToAutoOrient, PushFragmentToTransparent, and PushFragmentToHW with a final boolean either false or true. Each one probably starts a different activity class, and the fragment instance has to travel through some hand-off so the started activity can attach it. If any variant targets an activity that does not pick the fragment up, the user sees an empty screen. Nothing in this test class covers all five paths together.

Rather than one test per variant, I loop over the five cases with a fresh Page each time. I read the started intent from Robolectric's shadow, resolve its component class name to an Activity subclass, build and set up that activity with the intent, and assert that page.getActivity() is the same instance. Using the component name as the assertion message shows which target failed. The test touches only this file.